The UserProto builders (Subscribe, and likewise Recharge, AdviceFeedBack, View and the rest) carry far more surface than the callers in this package need. There are raw-bytes getters and setters for every string field, hand-written descriptor, clone, clear, parse and untyped-merge overrides, and an implemented OrBuilder view. All of it has to be kept in step with every field change. I want each builder reduced to what is used: typed field accessors, typed merge and build. Reset, copy, parse and descriptor lookups should still behave sensibly through the protobuf base class.

Right now UserProto$Subscribe$Builder extends GeneratedMessage.Builder and also implements UserProto$SubscribeOrBuilder. On top of the has/get/set/clear accessors and the typed mergeFrom(UserProto$Subscribe), it defines its own versions of several things. It has a static getDescriptor, and clear() resets each of the ten fields and their bits in bitField0_, from 0x00000001 up to 0x00000200. It has clone() through create().mergeFrom(buildPartial()), getDescriptorForType, and a mergeFrom(Message) that dispatches on instanceof. isInitialized is hardwired to true. mergeFrom(CodedInputStream, ExtensionRegistryLite) goes through PARSER and merges whatever partial message it gets on failure. Every string field (ordernum, albumid, uuid, subscribetime, imsi) also has a get*Bytes method that caches a ByteString back into the Object slot, and a set*Bytes method.

Most of this repeats what the base builder can do through the field accessor table, which internalGetFieldAccessorTable already supplies. The bytes accessors are the largest part, and they exist only for callers that handle UTF-8 bytes directly. The package works with Strings. Removing the overrides also drops the imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException. ByteString stays imported, because the String getters still convert a ByteString they find in the slot.

I could keep the explicit overrides and trim only the bytes methods, but then the hand-maintained clear() and the parse override remain. Those are the parts that drift when a field is added. So I am removing the overrides as well, and the same edit goes to the Recharge, AdviceFeedBack and View builders and the other UserProto builders, so that they all stay alike. Dropping the OrBuilder implements clause follows from the same goal. Before I do that, I need to search for any code that passes a builder where a UserProto$SubscribeOrBuilder is expected, because that would stop compiling.

Without the override, clear(), clone(), isInitialized and stream merging fall back to the base builder. I have to check what each fallback actually does. clear() is the one I am least sure of. If the base clear only resets unknown fields, a cleared builder would keep its old subscribeId_, ordernum_ and presence bits, and buildPartial would copy them through. clone() might throw in the base class instead of copying. Either result would be a regression, and I need to settle it before removing these. isInitialized moves to a reflective check of required fields. For Subscribe the old answer was always true, so the result should match as long as no field is required. AdviceFeedBack, though, required feedbackId, and the check there must keep that rule. Parsing from a stream goes through the base merge instead of PARSER. I also need to see whether any caller relied on a partial message being merged in before the exception was thrown.

Outside this file, I have to find every caller of getOrdernumBytes, setImsiBytes and the other bytes methods, and any use of the builder's static getDescriptor. Each one moves to the String accessors or to the message class. The message classes themselves probably still expose their own bytes getters, and I will leave those alone.

Tests should pin down several things. A builder with all ten Subscribe fields set, after clear(), builds a message where every has* method returns false and every value is back at its default. clone() returns an independent copy that equals the original. A message round-trips through toByteString and the builder's stream mergeFrom with every field intact. mergeFrom(UserProto$Subscribe) sets only the bits for fields the other message has. For AdviceFeedBack, a builder without feedbackId must still report that it is not initialized.